Opening the rename dialog for a document whose name has no dot, such as "README", crashes the app, because both the base name and the extension are cut at a dot that is not there. A null file name also has a problem: confirming the rename adds the text "null" to the new name. Files without an extension should rename cleanly, and confirming should never add a stray suffix.

Right now `RenameDialog` finds the base name by taking `lastIndexOf(".")` and passing it straight to `substring(0, it)`. It finds the extension by passing the same index to `substring`. When there is no dot, the index is -1, so both calls throw. For the base name, I'll keep the index only when it is zero or more, and otherwise use the whole file name, falling back to an empty string if the name is null. For the extension, I'll use the same filter and fall back to the string's length, which gives an empty extension and no exception. I'm keeping the existing approach instead of reworking the split, so a leading dot still gives an empty base name and the whole name as the type, just as it does today. The 30-character cap still applies to the fallback name.

`type` stays null when `fileName.value` is null. In `DoneButtonView`, `text.value.text + type` would then add the literal "null" to the result, so I'll append an empty string in that case. Tests should cover a name with no dot, where the field shows the name (cut to 30 characters) and Done passes exactly the typed text; "report.pdf", where Done keeps ".pdf"; and a null name, where Done adds no suffix.